Two problems on the prizes screens need fixing. Sorting the gift list gives unreliable results. Two gifts of the same kind do not compare as equal. An "opened" gift compared with an "in_use" one is not placed consistently. A gift with no status can crash the comparison. The wanted order is: in-use gifts first, then unopened ones, then opened ones, with like gifts treated as equal. Separately, leaving the "use now" screen while its countdown runs must not go on to mark the gift as used on the backend. Both need regression tests.

The current `GiftDto.compareTo` calls `equalsIgnoreCase` directly on the statuses. A null status on only one side therefore throws: when `this.status` is null it throws at once, and when only the other side's status is null it throws once `this` is found not to be "in_use". When either side is "in_use", only an "initial" or "in_use" receiver gets a result. An "opened" receiver against an "in_use" gift leaves `result` at its starting value, probably 0, while the reverse call returns -1. Two "in_use" gifts give -1 both ways. Outside that branch, an opened receiver always gets 1 and an unopened one always gets -1, whatever the other side is. That breaks antisymmetry, and a strict sort can reject it or order the list arbitrarily.

I want the comparator to follow the documented rule and nothing more. "In_use" comes before anything that is not "in_use". Otherwise an opened gift goes after an unopened one. Alike entries, and two null statuses, compare as 0. I could special-case "initial" against "opened", but that keeps the asymmetry. Asking only "is this one in_use, is the other one in_use" and then "is each one opened" makes every branch mirror itself. Putting the literal first in `"in_use".equalsIgnoreCase(...)` removes the null crash without needing a separate null branch for each side.

For the test, I build a mixed list with duplicates of each kind and one null status. I check that the sign of `a.compareTo(b)` is the negation of `b.compareTo(a)` for every pair, including a gift compared with itself. I then sort and check the positions. The two in-use gifts take the first two slots, the three unopened ones take the middle, and the two opened ones close the list, so index 1 is "in_use", index 5 is "opened" and the last one is opened.

The countdown is a separate issue. The existing flow expects the game to become "used" after the countdown finishes. Nothing probably cancels the timer or the pending backend call when `UseNowActivity` is destroyed, and that still needs a look in the activity. The test starts the activity on an in-use gift and waits until the countdown shows text. It then destroys the activity, advances the looper past the countdown, allows a moment for any background request, and asserts that the backend state is still "in_use".